Four methods in SEMCAInterface handle an OK server answer by pulling out the "user" object and passing it to SEMCAInterfaceSnippets.parseUserObject. In each of them the local variable holding that object is named jFenceResult, which suggests geofence data rather than a user. Anyone reading or maintaining these user-related calls is likely to be misled about what the JSON holds. The variable in each of these places should carry a name that says it is the user object. Behavior must stay exactly the same.

In each of the four methods, once decodedServerAnswer has "response" equal to "OK", the code calls getJSONObject("user"), stores the result in a local named jFenceResult, and passes it straight to SEMCAInterfaceSnippets.parseUserObject. Elsewhere a non-OK answer is logged under the "SEMCA-Interface" tag, and in the one branch whose return I can see it gives back a MyUser that holds only the response string. The name jFenceResult is probably left over from a fence-related method with the same structure that was copied. It doesn't match the key read or the parser it goes to, and that's the only problem. Nothing here is functionally wrong.

I'll call it jUser in all four places, because it matches the "user" key and the parseUserObject call. One option is to inline the getJSONObject call into the parseUserObject argument and drop the local altogether. Another is to pull the four near-identical OK branches into a shared helper. Both would change more than the naming problem needs and would make the change harder to review. A helper would also mean checking that the surrounding request code really is identical across the four methods, which is outside this task.

The variable's scope is the if block in each method, so renaming it can't clash with another local or affect code outside that block. I'm only confident about these four sites. Other methods in the class may use the same copied name for non-user data, and any that do are correct as they are, so I'm leaving them alone. No tests need to change. The existing behavior still holds: an OK answer is parsed into a user, and a non-OK answer is logged.